In the SmartPick settings screen, one editor overlay is shared by all questions. If I save an answer and, while that save is still in flight, back out and open a different question, the late reply acts on the wrong editor. A late success closes the editor I just opened for the other question. A late failure re-enables that question's Save button even though nothing is picked yet, and tapping it then crashes. A slow answer to one question should leave the editor of a question opened since then untouched.

Today the fragment's event handler reacts to a successful answer by setting scrollViewQuestion to GONE unconditionally. On SMARTPICK_ANSWER_FAILED it calls resetSaveButton on the viewQuestion view, again unconditionally. The overlay is shared, so neither path checks whether it still belongs to the question whose answer came back. The user can press back and open another question before the reply arrives. A late success then hides a freshly opened editor. A late failure turns the new question's Save back on with no selection, and the next tap crashes.

The simplest signal that the editor is still waiting on this reply is already on screen. While a save is pending, the Save button is a ProgressButton showing its spinner. Opening another question probably resets that button, so the spinner would be off. I'll gate both branches on getShowProgressIndicator(): close the overlay only while Save spins, and reset the button only while it spins. The alternative is to tag each request with its question id and compare it on reply. That needs the id threaded through the event and the saving code, which is wider than this fix. Using the spinner keeps the change local to the fragment, with one added import of ProgressButton. I still need to check that opening a question really clears the progress state. If it doesn't, the guard never fires.

Edge cases: a reply for the question still being edited still closes the overlay or resets Save, because Save still spins. A reply after the user simply backed out with nothing reopened would hide an overlay that is already hidden. If backing out leaves the spinner on, a later failure could still reset that hidden button; that is worth confirming.

The test should run both outcomes in one loop. For each, I hold the answer call, answer the first question, wait until the call is sent, and press back. Then I click the row for "Do you like cats?", climbing up to the ancestor that has a click listener, and release the held reply. Afterwards the editor must be visible, must show the cats question, and its Save must be disabled.